On the friends screen, tapping inside a text field to place the cursor can misbehave. The check that decides whether to show the cursor handle reads the field's text through a different text type from the one the field really holds. The handle should show reliably whenever the field contains text.

In the tap handler in FriendsScreenState, I move the cursor to the tapped offset through onValueChange, using a copy of editProcessor.currentValue with a collapsed TextRange. Then I show the cursor handle only if focusedField.textDelegate.content has non-empty text. Right now that content is cast to l1.StyledText. If the delegate actually holds a Compose AnnotatedString, which is probably the case given the TextRange and other Compose types used here, the cast is wrong. It can fail at runtime or read the wrong text.

The fix is to cast the content to androidx.compose.ui.text.AnnotatedString and keep the length check as it is, so the handle goes to SelectionHandleMode.Cursor only when there is text. I still need to check the textDelegate's declared content type and any other places that cast it the same way, since those probably need the same correction. A test should tap an empty field and confirm no handle appears, then tap a non-empty field and confirm handleState becomes Cursor with no exception.